The coroutine class that handles the position-details HTTP result does not compile. Its declared supertype uses a receiver-style suspend function type, which does not match its `invoke(scope)` override. It also reads the error code under a property name that `HttpResult` does not expose. The class needs to build again, with its error handling behaving the same.

Today `HandleResultCoroutine` declares itself as `suspend CoroutineScope.() -> HttpResult<PositionDetailsBean>`. Kotlin does not let a class implement a suspend function type this way with an extension receiver. The override is also written as `invoke(scope: CoroutineScope)`, so the plain function type `suspend (CoroutineScope) -> HttpResult<PositionDetailsBean>` is the form that matches. The two types are the same at runtime, so callers that hand this object to `withContext` or `launch` as a block should probably still type-check. I still need to check each call site. The class also reads `result.ErrorCode`, but `HttpResult` probably exposes this as `errorCode`. I should check the field name, and any serialization mapping, in `HttpResult` before renaming the reads.

The error branches stay as they are. Code -1 still opens the login activity on `Dispatchers.Main`, and the fallback still shows `result.message` as a toast when the code is nonzero. A test should check that a -1 result routes to login, that some other nonzero code shows the toast, and that 0 skips both.